The fee and bill screens keep their shared lists in fields with meaningless names: mddddd on the fee-setting and new-bill activities, and mdddd on the bill list. Anyone reading the adapters' delete handlers, the EventBus handlers or the save code has to guess what these hold. The fields should have descriptive names, with no change in behaviour.

Right now FeeAdapter reaches into FeiyongSettingActivity's mddddd in both delete confirmations. It removes the item and calls setList with the same list. A comment in the text listener also says edits land in mddddd. The activity hands that same MutableList<AddFee> to the adapter, adds to it and updates it by name in its AddFeeEvent handler, and assigns it to costConfigList on save. NewBillActivity has an identically named field that is used the same way. BillActivity's mdddd backs its click handler by position. I'm renaming these to mFeeList and mBillList, not restructuring, because the shared-list design is load-bearing. The adapter, the delete handlers and save all depend on it being the same object, so nothing about identity or ordering should move.

Because the fee fields are public, every cross-class reference has to follow, including comments that name the field. That covers this adapter, the NewBillActivity inner handlers and probably other adapters not yet checked. Anything reading the old name elsewhere still needs a search. There is no logic to test. A compile plus a quick check that deleting a fee still removes its row is enough.